When an STS car box sends two lines in one Bluetooth notification, for example an answer followed by a report line, the reader only passes on the first line. The report is lost or stuck in the buffer. Every complete line in a notification should be delivered as its own response, in order, so that no answer or report is dropped.

Right now `scanResponses` folds chunks into a buffer and looks for only the first `endOfPacket` with `indexOf`. It cuts the packet at that point, keeps the rest as remaining bytes, adds one to the count, and maps the completed state to a single `Response`. If "OK\r\nREPORT_DOOR=...\r\n" arrives in one chunk, "OK\r\n" goes out and the report line sits in `remaining`. It only gets looked at when another chunk arrives. It is not emitted on its own, and with a stream that ends there it never comes out. I want to split the buffer repeatedly into every complete packet. The state keeps all those packets together as one byte array. The count goes up by the number of packets. The leftover starts after the summed packet lengths. Then I split again in a `flatMapIterable` so each packet becomes its own `Response`.

The partial-trailer case must still work. "OK\r" followed by "\nREP" still gives "OK\r\n" with "REP" carried forward. A buffer with no delimiter takes the unchanged branch. The fold comment needs updating so it describes "complete packets" in place of a single one. The test should pin down that one notification holding two CRLF-terminated lines gives exactly two responses, with messages "OK\r\n" and "REPORT_DOOR=LOCKED,HAZARD=OFF\r\n", in that order. The test calls `scanResponses` directly through a `BluetoothRemoteSts` cast.